The 1D barcode renderer misbehaves when its sizes do not line up. It can write past the pixel buffer when the bar height exceeds the bitmap height. It also draws the bars skipping the top of the barcode bitmap and running past the bottom of the target area. Bars should stay inside both the buffer and the band.

In the pixel fill, each column from s to end is skipped when i >= w, but the inner loop runs j up to sh with no check against h. When sh is larger than h, pixels[j * w + i] indexes past the end of the buffer. Adding j < h to the loop condition clips the row range the same way the column guard clips columns. This seems simpler than clamping sh up front, which probably feeds other layout maths.

In the canvas drawing, the source Rect starts at row y of barbmp and runs to bh. The destination runs from y to y + height, so it reaches y past the band bottom. The top y rows of the bars are dropped and the rest is stretched. I'll take source rows 0 to height - y and map them onto a destination from y to height. Both spans are then height - y tall, so there is no vertical scaling. This assumes barbmp has at least height - y rows, which still needs a check. A test should cover sh > h with no out-of-bounds write, and bars ending exactly at height.